The option list layout's constructor names its parameters differently from the adapters it works with, which now use type-derived, prefixed parameter names. Bring this constructor in line so the list and adapter classes read the same way, with no change in behaviour.

Right now the `OptionListLayout` constructor takes `activity` and `context`. It calls super with the context, inflates `R.layout.option_list` into itself, and stores the found `option_list_view` on the activity's `listView`. It then sets that list's divider height to 1 and calls `OptionListActivity.setupList`. The adapters that change alongside it, such as `OptionListAdapter` and `CouponAdapter`, are moving to `paramContext`, `paramOptionListActivity` and similar names. This constructor is the odd one out.

This is a rename only. Renaming the two parameters to `paramOptionListActivity` and `paramContext` fits the naming the adapters are moving to. Every use inside the body has to follow, because a missed one would not compile. I keep the order exactly as it is. Inflation has to happen before `findViewById`, and the comment stays because `setupList` must still run after `listView` is assigned. A test should pin down that, after construction, the activity's `listView` is non-null, its divider height is 1, and the setup step has run on it.